In executeSelectSql, the local variable that holds the Statement or PreparedStatement is named rowSet, even though it is not a RowSet. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

Right now executeSelectSql declares a Statement called rowSet. When args is null or empty, it fills that variable from connection.createStatement() and calls executeQuery(sql). Otherwise it fills it from getPrepared and casts it to PreparedStatement to run the query. It then stores the variable in the returned map under the key "statement", next to "resultSet". The name rowSet suggests javax.sql.RowSet, which this object never is, and it clashes with the map key it ends up under. I'm renaming it to statement so the variable, its type and the map key all agree.

This is purely a local rename inside one method. The map keys stay "statement" and "resultSet", so callers that pull those entries out and close them are unaffected, and nothing else in the code needs to change. Both branches and the cast have to use the new name consistently. No new test is needed beyond existing coverage that executeSelectSql still returns a map with both keys set, for calls with and without args.